If parsing the orders response on the arena detail orders tab throws, the list stays empty and never reloads. A later refresh should fetch again after a parse error, just as it already does after a null or empty response, so users aren't stuck with a blank list.

Right now refreshView fetches orders only while orderListData is null. In the task's parse block, orderListData gets assigned once parsing of a non-empty response begins. If something later in that block throws, the catch only prints the stack trace. orderListData is left non-null but half-built, so every later refreshView skips the fetch and the tab stays broken. The comment even says it this way: the field counts as loaded as soon as parsing starts.

The smallest fix is to set orderListData back to null in the catch, so "loaded" means "parsed successfully". I'd rather do that than move the assignment to the end of the block, because the adapter is built from the same field. I also update the comment to count a parse error as a reason to retry.

The sibling order and asset fragments load the same way, so they get the same reset in their catch blocks. A test should feed in a malformed non-empty response, then call refreshView again and check that a second GetOrdersTask runs. It should also check that a well-formed response still stops any refetch.